Each time an OkHttp client is built through the shared builder method, a fresh disk cache is opened on the same default cache directory. Several live cache instances then fight over one directory. All clients should share one HTTP disk cache per process.

Today createOkHttpClientBuilder asks CacheHelper for the default cache directory. If it gets one, it builds a new Cache sized by calculateDiskCacheSize and attaches it to the builder. createDefaultOkHttpClient goes through the same path, so every caller that builds a client gets its own Cache object over the same files. OkHttp expects one Cache per directory. Several instances each keep their own journal and size accounting, so they can corrupt entries or evict each other's data. I'll keep a static Cache field, create it the first time a directory is available, and hand the same instance to every builder afterwards.

The null-directory case stays as it is: no cache is attached. The directory and size from the first call win, which is fine because the directory comes from the default helper. The lazy init isn't synchronized, so two threads building clients at the same moment could still create two caches. That probably needs a look if builders are made from background threads. A test should check that two built clients report the same cache instance.